This view model checks strings with a helper whose class and method names (w_2, n) say nothing about what they do. It also pulls CommonUtils from one of several different packages used across the app. Readers can't tell what the check means, so the shared helpers should have readable names and one agreed location.

Right now showStringResource looks up the resource text and calls showMessage only when w_2.n(message) is false. The name gives no hint of what n tests. Sibling classes call w_2.o in the same spot, and they all plainly mean "is this string empty". I'm moving every call site to StringUtils.isEmpty from base.common.util. I'm not keeping thin wrappers around w_2, because a single named check is clearer than two unexplained letters.

CommonUtils has the same problem. This file imports it from app.robot.base.util, while other files use protoutil, lib.app.base.util and similar packages. I'm pointing this file at app.util.common.CommonUtils. That import has to resolve, and every CommonUtils member this class uses probably needs to exist there; I still need to check that.

Other callers change together: the push receiver, the IoT callback, the register listener, and the search and category view models. Some of them call other w_2 methods that get new names: setBadgeCount and isPhoneNumber.

I should confirm that isEmpty handles null the way n did. A test should pin down that showStringResource calls showMessage for non-empty text and does nothing for an empty resource string.